The generated gRPC classes, AuthServiceGrpc among them, do not expose a service descriptor that lists all of a service's methods. Server binding, reflection and tooling need a single, stable description of each service. Each class should publicly provide one complete descriptor, shared by every caller.

Today AuthServiceGrpc exposes method descriptors one at a time through lazy getters such as getListLinkedIdentitiesMethod and getPingMethod, but nothing collects them under SERVICE_NAME. Anything that needs the whole service, such as building a server definition or feeding reflection, would have to gather the methods by hand and could drift from the real method set. I will add a public static getServiceDescriptor that builds an io.grpc.ServiceDescriptor once. It uses the same double-checked locking on a volatile field, synchronized on the class, that the method getters probably already follow.

I am not building the descriptor eagerly in a static initializer. Doing so would force every method descriptor to be created at class load, which goes against the lazy style of the getters. The descriptor must include all twelve methods, from ListLinkedIdentities through Ping. Missing one would make the service incomplete. The other generated service classes need the same accessor with their own method lists. A test should check that the descriptor's name equals SERVICE_NAME and that its methods match the full getter set. It should also check that repeated calls return the same instance.